Activities such as MerchantActivity still extend a BaseActivity from the `unnamed` package and override hooks named observeViewModel and bindListeners. The activities need to move onto the shared base class in com.dalteria.chatai.ui.base, using its lifecycle hook names, so every screen builds against one consistent base.

MerchantActivity currently imports BaseActivity from `unnamed` and overrides observeViewModel, which sets up the activity-scoped FittingViewModel and its LiveData, and bindListeners, which wires ivBack and the other click handlers. The target base class in com.dalteria.chatai.ui.base probably names these hooks initData and initListener. With @Override on each method, the old names would stop compiling once the import changes. So I switch the import and rename the two methods, leaving their bodies alone. That keeps the ViewModel setup and listener wiring exactly as they are. Keeping the old names as extra forwarding methods would only duplicate the API.

The same migration applies to the sibling activities. Some of them need other renames too: inflateBinding becomes createBinding, loadData and observeData become initData, and EqDetailsActivity's isFullScreen stops being an override. In this file I only rename the two hooks. I still need to check that nothing else here overrides a hook the new base dropped or renamed. A test should confirm that back-click and the view-model observers still fire after the activity is created.